The binding class for the registration screen keeps four private references to the clickable spinner views. It needs these to detach their click listeners in unbind. Right now the fields have bare numeric names, so nobody reading the class can tell which view each one holds or check that unbind clears the right listener. I want each field named after the view it holds, matching the target fields it mirrors. Behaviour must not change. Sibling binding classes for other screens need the same cleanup, so the naming should be consistent across them.

Right now RegistrationActivity_ViewBinding holds four private View fields named only by long numbers. The constructor looks up each required view: the governorate spinner, the related company spinner, the related water area spinner and the related area spinner. It casts the view into the matching target field, stores the same view in one of the numeric fields and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each numeric field and then nulls it. The class comment already says these fields exist only so unbind can detach exactly those listeners. Nothing in their names says which listener each one belongs to, though.

That is the whole problem: readability and reviewability. Take the unbind block, four pairs of lines on numeric identifiers. To confirm it pairs up with the constructor, I have to trace each number back to its assignment. That is easy to get wrong, and a mistake would go unnoticed. Any name that tells the fields apart would work, but tying the name to the target field is the clearest choice. So governorateSpinner gets governorateSpinnerView, relatedCompanySpinner gets relatedCompanySpinnerView, and the same for relatedWaterAreaSpinnerView and relatedAreaSpinnerView. The suffix keeps them distinct from the target's own fields, and the reader sees the link at once.

I could also drop these fields and unbind through target.governorateSpinner and the rest instead. That changes behaviour, though. The comment in the sibling ForgetPasswordActivity binding says the stored reference lets unbind remove the listener after the field itself has been nulled. The unbind code in this class probably clears the target fields before it reaches the listener block too, so I would have to reorder things and rely on the target keeping its references. Renaming keeps the current order and lifetime exactly as they are.

Every use has to change together: the four declarations, the four assignments in the constructor, and the eight statements in unbind. The fields are private, so nothing outside the class can refer to them. The rename stays local and has no effect on callers or on BaseActivity_ViewBinding. The same pattern appears in the ForgetPasswordActivity, HelpDetailsActivity and SurveyActivity bindings, so I am applying the same scheme there. That includes names like helpDetailsImgView and the star, like, dislike and submit views in the survey. Using the same names, such as governorateSpinnerView, in two classes is fine because each one is private to its own class.

There are few edge cases, since the order of operations is untouched. The lookups still use Utils.findRequiredView with the same resource ids and description strings. The debouncing listeners and their onclick calls still behave as before. unbind still detaches and nulls all four in the same sequence before super.unbind(), which keeps the reverse order the comment describes. I am leaving the comments alone apart from checking that they still read correctly next to the new names.

A test should pin down that the behaviour has not moved. Construct the binding against a layout with these ids, and clicking each spinner should still reach the activity's onclick handler. After unbind, each of the four views should have no click listener and the target fields should be null. Calling unbind a second time should still fail the way it does today.